The event parameter on the work-screen listener methods is misspelled "pWorkSreenEvent" in both interfaces and their proxies. It is a small typo, but it shows up in generated docs, in IDE hints and in code that implements these listeners. The parameter should read "pWorkScreenEvent" everywhere.

Right now openWorkScreenException in IOpenWorkScreenExceptionListenerProxy takes a WorkScreenExceptionEvent named pWorkSreenEvent. It passes that to dispatch, looking up the method by the string "openWorkScreenException" and the WorkScreenExceptionEvent class. The matching interface IOpenWorkScreenExceptionListener has the same misspelling. So do vetoOpenWorkScreen in IVetoOpenWorkScreenListener and its proxy. The fix is a plain rename to pWorkScreenEvent. I change the declaration and its one use in the Object array passed to dispatch, and I keep the interface and proxy matching so they read the same.

A Java parameter name is not part of the method signature. The comment says the lookup uses the method name and the parameter type. The rename changes neither, so reflection-based dispatch works as before. I leave the throws clauses as they are, Throwable here and Exception on the veto listener. Other listener interfaces in the package may have the same typo and still need a look. No behavioural test is needed; it is enough that the code compiles and that dispatch still reaches listeners.